The app still reaches its backend over plain http and ws: the in-app agreement, privacy, VIP agreement, help and tutorial pages, the API and payment calls, and the chat websockets. All of these should move to https and wss together, so no screen or request is left on a cleartext address.

Today MyApp holds five public static final page addresses: userAgreementUrl, privacyPolicyUrl, vipAgreementUrl, linkHelpUrl and tutorialUrl. All use the http scheme on port 8099, and other screens probably open them in a web view. The same cleartext base is hard-coded in many other places. SealHttpAction and MaterialKit each keep a base constant, while WelcomeAct, OmnipotentAct, VipPayAct, ChatActivity and CreateResAct use inline literals, the last two including ws websocket addresses. A shared base constant would be tidier, but the literals are spread widely. So I change only the scheme (http to https, ws to wss) and keep host, port and path exactly as they are. That way nothing else about routing moves.

Every occurrence has to flip at once, including the test helpers CreateKit and ResultTest, or tests and app will disagree. Port 8099 must actually answer TLS, and the test stub server probably has to accept https too. Any network config that allows cleartext still needs a look. Tests should check that each page constant starts with https and that the stubbed calls still succeed under the new scheme.